The lazy initializer reaches into ActiveProjectManagementVm's connector, stringsManager and count fields directly. That ties it to how the view model stores its state. It should go through the view model's public accessors instead, so the view model can keep those members private without breaking this initializer.

Today ActiveProjectLazyInitializer switches on variant. For variant 0 it builds an ActiveProjectListConnector from the view model's connector and stringsManager fields. For every other variant it returns an ObservableField wrapping a SpannableStringBuilder. That text is the string resource 2131953853, fetched through StringsManager.getString with a count of 4, followed by two spaces and then the count over 6. The initializer reads all three fields straight off the object, and getContext() is the only accessor it already uses. Other view models in the project are moving stringsManager and similar members to non-private Kotlin properties. Consumers should therefore read them through the generated getters, getConnector(), getStringsManager() and getCount(), and not rely on field layout.

Behaviour must not change. The count is still read once, when the lazy value is built, and the label format stays exactly the same. I still need to check that ActiveProjectManagementVm really exposes these three getters; if it does not, this call site won't compile. A test should pin down both things: variant 0 yields a connector built from the view model's own connector and stringsManager, and the other variants produce the same label string with "/6".